Several Robolectric test classes each carry their own private copy of helpers that lay out a RecyclerView and return a row by position or by the text it shows. The copies disagree on layout height, null handling and failure messages. The tests should share one consistent way to reach list rows, so that fixes apply everywhere and tests behave alike.

In CreatorJobsTest, rowAt measures the list at 1080 wide with an AT_MOST height of 20000, lays it out to 1080 by 20000, and returns the view holder's itemView for the given position. rowWith scans the adapter's items for one whose visible texts contain the string. HomeJobsTest, PersonPageJobsTest, WebJobsTest and PrivateCoachJobsTest each have a near copy. They differ in layout height (1920 or 4000 EXACTLY, or 20000 AT_MOST), in whether a null holder is skipped, and in how the assertion message reads. All of them extend AppTestBase, so I'm putting a single protected row and rowWith there. I'm keeping the 20000 AT_MOST layout, because a tall layout keeps every row bound and the lookups stay reliable.

With that in place, CreatorJobsTest drops its private rowAt and rowWith and calls row, and the other classes drop their copies and their now-unused imports. ClubJobsTest's rowWith works differently. It walks the child views, skips rows with NO_POSITION and matches on the start of the text. Keeping its name would clash with the shared helper, so I'm renaming it rowStartingWith. Tests that relied on the 1920 or 4000 heights should still pass. I still need to run the whole suite to confirm that.